The diary day screen holds its per-day data under entity types whose names do not match what they contain. The lifestyle record is typed as DiaryDay, the pregnancy record as ActivityEntry and the nursing record as DailyGoal. The pro-features check is called through ProStatus. The shared realtime-database entities are being renamed so each class says what it holds, and this fragment has to follow so the project builds again. The fields, the DiaryHost getters and the pro check must refer to the correctly named types. The fragment's behaviour must not change.

Today DiaryDayFragment2 keeps each loaded day's data in public fields: dailyTarget, actualWeight, lifestyle, weather, pregnancy and nursing, with a loaded flag next to several of them. The getters it overrides from DiaryHost (getLifestyle, getPregnancy, getNursing) return a field when its flag is set and fall back otherwise. The types on those fields are misleading. lifestyle is a DiaryDay, pregnancy is an ActivityEntry and nursing is a DailyGoal. Further down, the pro check that starts the automatic weather sync calls ProStatus.getHasProFeatures on AppConfig.getDataHolder().purchases.

The need comes from the entity package. Those classes now go by LifestyleRecord, Pregnancy and Nursing, and the pro-features helper is reached through UserData. Other code already uses the new names. DayGoalFragment calls UserData.getHasProFeatures, and DiaryQueryListener assigns a LifestyleRecord into fragment.lifestyle and a Pregnancy into fragment.pregnancy. With the old types left here, those assignments and the DiaryHost overrides no longer line up, so this fragment has to move with them.

I retype the fields and the return types of the three getters and update the imports to match. ActivityEntry, DailyGoal, DiaryDay and ProStatus drop out. Pregnancy, Nursing, LifestyleRecord and UserData come in, while Measurement, UserProfile, WeatherRecord and WeightRecord stay. The only other option would be to keep the old names in this file, for example through an adapter or a cast. That would bring back the confusion the rename is meant to remove and leave DiaryHost and its implementations out of step. A straight retype is the smallest edit and keeps every signature honest.

The edge cases are about keeping behaviour the same. The loaded flags and the fall-back branches of the getters stay as they are. The pro check still passes AppConfig.getDataHolder().purchases; only the class it is called on changes. The weather sync that follows is also left alone, so it still starts when the check passes and no sync is already running. I still need to look at the DiaryHost interface, ConnectionMapper and GoalSumQuery. Their parameter and return types for lifestyle, pregnancy and nursing probably need the same retyping. I also want to confirm that UserData.getHasProFeatures accepts what purchases holds.

The main check is that the project compiles with no references left to the old entity names in this fragment or its host interface. After that, a test should load a day with lifestyle, pregnancy and nursing snapshots through DiaryQueryListener. It should confirm that each getter returns the stored object once its loaded flag is set, and that the weather sync still starts for a pro user exactly as before.